Some validation helpers in Comprobaciones crash on short input instead of answering. CaracteresDiferentes fails on an empty string, and the justificante-header check fails when the number is shorter than three characters. Both should return a plain boolean. Also, rnd on int and long values should return them exactly.

CaracteresDiferentes reads the first character with sCadena.substring(0, 1) before checking anything, so an empty string throws StringIndexOutOfBoundsException. I want the empty case to return true right away. The method a little further down, probably cabeceraNumeroJustificante, calls sNumJust.substring(0,3) directly, so an empty or two-character number throws as well. Guarding with sNumJust.length() >= 3 lets those inputs fall through to return false, which fits a header that cannot match. I am keeping the comparison as a guard rather than wrapping it in a try/catch, so that other failures are not hidden. The earlier branch that returns true stays as it is.

The int and long overloads of rnd pass integral values through Math.round. That widens them to float, so large values lose precision, and the long result goes through an int. These values are already whole numbers, so returning d unchanged is correct. Tests should cover CaracteresDiferentes("") returning true, "111111111" still returning false, and a header check with an empty number returning false.